The rating prompt shown from the pause buttons in Sleep Sounds decides when to appear from a launch count read out of the Ivory SDK's metrics. That ties review gating to a third-party SDK and to a crude "number of launches" signal. The prompt should instead follow how long the app has been installed and how many core actions the user has taken, and it should remember its own history across launches. After a decline or a rating, the user should not be asked again. Pause behaviour itself must stay the same.

Right now PauseFlow's setup reads the reviews config through RemoteConfigManager.instance.appReviewsConfig. It also pulls APPLICATION_LaunchCount from Ivory_Java.Instance.Metrics and hands that count to RatingManager.init so prompts can be gated by launches. This is the only reason the file imports Ivory. The rating code now keeps its own first-open and last-open times, core-action count, prompt count and user answers in its own preferences, with the times stored as epoch milliseconds. So a launch count is the wrong input. What init needs is the current time, and each start has to be recorded as an app open.

I'll drop the Ivory import and the metrics lookup, pass System.currentTimeMillis() into init, and call RatingManager.recordAppOpen(context) right after it. The first-open setter only keeps the earliest time it has seen, so reporting the time on every start can't push the install date forward. It also lets a test seed an earlier install time. RemoteConfigManager now exposes getAppReviewsConfig(), and I'll use it both here and in resetPauseSound. The named arguments at the call sites have to match the rating API's current parameter names, actionName for canShowFor and ratingPromptStyle for maybeShowRatingPrompt. onActionTriggered still runs before canShowFor, so the current pause counts toward eligibility.

A Robolectric test should set the install to three days ago and drive runPauseSoundFlow. One pause should show no prompt; the second should show it while holding back the pause callback. Five stars should open the Play Store listing for net.syvovel.sleepsounds, and the pause should complete once the activity resumes. After that, the user should not be asked again. "Not now" should decline for good, even after a later open. Low stars should dismiss the prompt, start no activity, and leave the cooldown and the show cap in force.